The exit dialog's button listeners are typed against opaque single-letter library types (an interface `p` with a method `a`, and a `which` parameter of type `d`). That makes them hard to read and brittle to library updates. They should use the material-dialogs library's public, readable callback API, with unchanged behavior.

MoreAppsClickListener implements `com.afollestad.materialdialogs.p` and overrides `a(MaterialDialog, d)`, which just forwards to `listener.onMoreApps()`. The names give no hint of what the contract is. The class comment says it is passed to setNeutralCallback, which means it is the single-button callback type. I'll implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The body stays the same: it forwards to onMoreApps, which opens the developer page and kills the process.

This only works if everything that consumes the callback moves together. YesClickListener and NoClickListener need the same switch. ExitDialogFactory has to declare its callback locals with the new type. ExitDialogBuilder's onPositive, onNegative and onNeutral overrides must accept `SingleButtonCallback`, or none of it compiles. A quick test should build the dialog and trigger the neutral button. It should check that onMoreApps fires exactly once, and that the `which` argument is ignored.